BaseFragment is tied to the concrete HostActivity class. It imports that class and checks the current activity against it when it resumes. Fragments should only need to know that their activity can receive screen callbacks. That way the base fragment no longer depends on one specific activity type, and any host that takes those callbacks works with it. A stale FragmentArgs import also needs clearing out.

Today onResume sets the lifecycle to RESUMED and notifies observers. It then computes isHostActivity with getActivity() instanceof HostActivity and drains pendingTasks, iterating over a copy because each task removes itself. The flag is probably used while posting the tasks. That instanceof check is what couples the base class to the concrete activity. The new app.host.HostActivityCallback interface declares onContentReady, onScreenResumed, onProductsFragmentCreated, onFragmentShown and refreshUi. Checking against the interface keeps the same decision but works for any activity that implements it. The HostActivity import goes away, and I'm dropping the unused app.database.FragmentArgs import at the same time.

HostActivity has to implement HostActivityCallback, or the flag becomes false for it and the resume path quietly changes. Other fragments that cast to HostActivity should probably move to the interface too; they still need a look. A test should resume a fragment under an activity implementing the interface and check that pending tasks are posted and the set ends up empty. It should also confirm that the non-host path behaves as before.